The shared helpers BindingConsumer, getColor, getDrawable and ToastUtils are imported from many different package paths across the modules. Each helper should have one canonical import location everywhere, so modules compile against a single shared base and the helpers are easier to find.

This view model pulls BindingConsumer from app.common.lib.base.binding.command, getColor and getDrawable from app.common.lib.base.res, and ToastUtils from app.common.lib.base.utils. Other modules reach the same helpers through app.core.base.common, app.shared.core.util, app.base and similar paths, sometimes with utils versus util spellings. The cause is scattered, inconsistent package paths. I'm standardising on app.common.base.util.binding.command for BindingConsumer, app.util.common for the resource extensions, and app.binding.helper for ToastUtils, next to the NumberParser that is already imported from there.

Only the imports change. Call sites keep the same simple names, so the bodies stay as they are. I'm leaving PeakTypeSwitcher's import alone for now, though its app.common.lib.base prefix probably needs a later look. The same rewrite has to be applied to every other view model and adapter that uses these helpers. A full build across all modules is the real test: any missed import fails to resolve.